In the square grid, recycled item views show stale content. A post with no thumbnail keeps the previous post's image and scale type, and the "more" tile can be overwritten when an earlier thumbnail load for that reused view finishes late. Each cell should always show the right image: its thumbnail, a placeholder when there is none, or the "more" drawable.

In SquareListAdapter's getView, a post whose id is an empty string gets R.drawable.album_more, centered. Otherwise, if getThumb() is non-empty, Picasso loads the thumbnail with CENTER_CROP. When the thumb is null or empty nothing is set, so a recycled convertView keeps whatever the last post put there. The existing comment even admits this. A second problem is that Picasso requests are tied to the ImageView. A load still in flight from the view's earlier use can finish after we set album_more directly and overwrite it.

The fix is to cancel any pending Picasso request on holder.iv_item_image before setting a resource directly, in both the album_more branch and a new else branch for a missing thumb. That branch sets R.drawable.placeholder with CENTER_CROP, to match real thumbnails. The comment should say the placeholder is now shown. I'm assuming R.drawable.placeholder exists, which still needs a check. The thumb branch guards against a null holder.iv_item_image but the new paths don't, the same as the album_more path already. A test should scroll through a mix of thumb, no-thumb and empty-id posts, and confirm each recycled cell shows the correct drawable and scale type.